When a theme is applied by package name, pressing cancel on the loading dialog does not stop anything. When the server answers later, the theme is still applied, or a purchase dialog pops up on an activity that is already closing. A lookup that finds nothing and has no class name to fall back on also just leaves the user with nothing happening. Cancel should really abandon the apply. A failed lookup should be reported as a failure. The loading dialog should show again whenever loading is shown.

Right now the `found` callback of the theme query always dismisses the loading dialog and goes on. It applies the first result, or it builds a bare `Theme` from a "className" extra. If the user cancelled while the request was running, the activity is already finishing, but `apply` still runs. The purchase check's `onPurchasesUpdated` has the same gap and can call `displayPurchaseDialog` on a finishing activity. I will guard both callbacks with an early return on `isFinishing`. The guard goes before `dismissLoadingDialog` in `found`, because the cancel path presumably took care of the dialog already. I prefer checking `isFinishing` at each callback over trying to cancel the query or the billing request. Neither the query API nor `PremiumBillingManager` plainly offers a cancel, and the flag is exactly the state cancel leaves behind. When there are no results and no className, the callback silently does nothing. As the comment notes, `go()` never sets that extra, so this is really a load failure and should go through `onFailed()`. I still need to look at what `onFailed` does and whether it is safe to call there.

`showLoadingDialog` builds the dialog only on its first call. Once the dialog has been dismissed, later calls do nothing. Calling `show()` on an existing dialog fixes that, and it leaves the first-call build as it is. The test should start a load, press the dialog's cancel button before the server answers, then idle. It should assert that the activity is finishing, that the applied package is still the app's own, and that no activity was started.